When a tumor spawns its mutated mobs, they do not fan out evenly around it. The launch direction is wrong for each spawn, so the mobs cluster or scatter at odd angles instead of spreading in a ring. Also, each mob is added to the world before its position, angles and velocity are set. That means it can briefly exist at a default spot, and the launch may not reach clients properly. Spawned mobs should burst outward evenly around the tumor. They should appear at the tumor's location from their first moment in the world.

Right now every spawn branch in the tumor's mutation code works the same way, whether the random arms (rooted, slammer, slasher, starved, impaler, wendigo, boomer, thrall by default) or the lacerator mode. It creates the entity and adds it to the world with method_8649 straight away. It then plays the MUTATION sound. After that it sets velocity with method_18800 and copies position and angles from the tumor with method_5808. Last, it calls method_5977 and PrionMod.SimpleInitializer. The velocity has 0.5 on the vertical component. The horizontal part is Math.sin(i * numberTo360) * 0.1 and -Math.cos(i * numberTo360) * 0.1.

There are two problems. The first is angles. The name numberTo360 and the existing comment suggest i * numberTo360 is a step in degrees around a full circle. Math.sin and Math.cos expect radians, though. Feeding degrees in directly gives directions that are effectively arbitrary modulo 2π, not an even fan. Wrapping the product in Math.toRadians turns the step into a real fraction of a circle. The horizontal length stays 0.1, because sin² + cos² = 1 still holds. The second problem is ordering. Adding the entity before its position and motion are set means it enters the world at its default location with zero velocity. Whatever spawn sync or chunk-placement logic runs on addition probably sees those stale values. Moving method_8649 to come after method_5808 means the entity is fully placed when it joins. Velocity is set before method_5808, so that ordering also stays.

I'm leaving method_5977 and SimpleInitializer after the add, the same as now. I don't know whether SimpleInitializer relies on the entity already being in the world, so keeping it after method_8649 avoids changing that. The sound call doesn't involve the entity, so where it sits relative to the add doesn't matter. I'll leave it where it is. I'll also update the comment on the first case to mention the radian conversion and that the mob is added after placement. The lacerator comment already says it follows the same steps, so that one stays true.

An obvious alternative is to pull all nine branches into one helper that takes an EntityType. That would remove the duplication, and it's tempting since I'm editing every branch identically. I'll keep this change narrow to the behavioral fix, though. The branches cast to different concrete types, and refactoring them is a separate concern. The cost is that I have to make the same edit in all eight switch arms plus the lacerator path, without missing any. The other choice would be to change numberTo360 itself into radians. I can't see how it's computed or whether anything else uses it, so converting at the trig call is the more contained option.

For edge cases, i equal to 0 gives direction (0, -0.1) horizontally, meaning straight along negative Z. That's the same as before, since sin(0) and cos(0) don't depend on units. The assert against null now comes before the add call in every branch. The cast still happens before it, so if method_5883 returned null, method_18800 would now throw before the add is reached. Either way the outcome is an exception, so behavior doesn't really change there.

A test should cover a few things. It should spawn several mobs from one tumor and check that their horizontal velocity vectors are spaced at equal angles matching i * numberTo360 in degrees. Each should have horizontal magnitude 0.1 and vertical 0.5. Each mob's position right after joining the world should equal the tumor's coordinates, not the origin. It's worth checking both a random-arm spawn and the lacerator path.